The paper result presenter's createRecommendationsController helper takes a repository, a shown-items store, a mapper, a tracker, a lifecycle scope and out/in event flows. RecommendationsController has no way to be built from that set of parts. The section should be constructible from these dependencies, with every part kept exactly as given, so the helper compiles and can be wired in later.

Today RecommendationsController is only built through its existing constructor. That constructor wires up a RecommendationsClickHandler and launches a collect that routes in-events to handleEvent, and it assumes an interactor, which is effectively the view model. The presenter's createRecommendationsController helper describes the section differently: repository, shown-items store (the c_2 debug-meta type), RecommendationsMapper, RecommendationsTracker, scope, and two flows. It has no view model, so there is nothing that accepts those arguments. Nothing calls the helper yet, so I only need it to build a controller, not to run the section.

I'll add a second constructor that takes those seven parts and stores each one in its own public field: repository, shownItemsStore, mapper, tracker, scope, outEvents and inEvents. It sets interactor to null. I keep the fields as plain Object and launch no collection, because wiring behaviour on top of an unused helper would just be guesswork. The in-events parameter is a SharedEventsFlow, while the helper's parameter is a FragmentNavigator, so the helper's body probably needs a cast or adapter; that still needs a look. A test should check that every argument lands unchanged in its matching field, that interactor is null, and that construction starts nothing in the scope.